Several method names in the order-list screen and the API interface it uses are misspelled: the data-loading method is intiData, the adapter refresh is UpdataList, and the API calls are detletRequest, Updatetatus and geCatMales. Similar misspellings show up in the chat, splash and menu screens. They make the code hard to read and hard to search, and they look like mistakes to anyone new to it. Rename them to their correct spellings across the app so that every caller and the tests agree, with no change in behaviour.

This is a pure rename. OrdersList calls intiData from onCreate and again after a status change. intiData fetches requests and pushes the new list to the adapter through requestAdapter.UpdataList. The swipe-to-delete handler calls apiService.detletRequest, and ChangeStatus calls apiService.Updatetatus. The comments in this file also spell intiData and UpdataList, so they have to follow the new names or they will point at methods that no longer exist.

The names are public API between classes, so I can't fix them only in OrdersList. ApiInterface declares detletRequest, Updatetatus and geCatMales. RequestAdapter, MalesExpandableAdapter, MalesChildExpandableAdapter and ChatAdapter each have their own UpdataList. OrderWaiting calls Updatetatus, SplashActivity calls geCatMales, and menu calls UpdataList. The fix is to rename each declaration together with every caller, in one consistent pass. Keeping the old names as deprecated aliases is an option, but nothing outside the app calls them, so aliases would only keep the noise. While I'm in these files I'll also fix the nearby typos: ClearFiled, ImageDailog, getPicUer, setQuesston, and Updatetatus's first parameter, which is named detail_Transaction_id even though it is sent as Request_Transaction_id. The getters and setters belong to model and session classes, so their declarations need renaming too. I still need to check those other files.

Behaviour has to stay the same. The Retrofit annotations keep their paths and @Field keys, so the requests sent are unchanged. I'm only changing Java parameter names, not the "Request_Transaction_id" and "status" field strings the server reads. The known hazards stay as they are and are described in the comments. The delete callback still removes by a position captured at swipe time, so it can hit the wrong row if initData replaces the list first. The adapter still holds the caller's list by reference. A rename doesn't fix either one, and I shouldn't pretend it does.

OrdersTest calls list.intiData() directly, so it has to switch to initData. After the rename, the test should still confirm that loading shows the error toast and dismisses the dialog, and that an empty successful answer clears the rows and shows "لايوجد طلبات". A clean compile is the main check that no caller was missed, because any leftover old name fails the build.